The course introduction screen calls the education API by old, inconsistent method names. The education API's methods are being renamed so each name says which endpoint it hits. This screen's favorite, unfavorite and course-detail calls must follow the new names. Otherwise the module fails to build, or the screen stops adding and removing favorites and loading course details. Behaviour should not change.

Today `collect`, `cancelCollect` and `loadBookData` each build an `EducationApi` against the edu base URL. They call `collectCourse`, `cancelCollectCourse` and `getCourseIntroduce`, pass the result through `SchedulerTransformer`, and subscribe with a `BaseObserver` typed `String` or `BookOne`. The interface is getting a naming pass. The method bound to `book/cancelCollect` is now `cancelCollection`, and it was previously declared as `cancelCollect`, not `cancelCollectCourse`, so this call site probably already disagreed with it. I point the three calls at `addCollection`, `cancelCollection` and `getBookDetails`. I could keep the old names in the interface as duplicate Retrofit methods on the same paths, but two names for one endpoint is the confusion this cleanup is meant to remove.

Before switching, I still need to confirm that `addCollection` and `getBookDetails` take `(int, String)` in the id-then-userId order. Their response types must also still be `String` and `BookOne`, or the observers' generics will break. `cancelCollection` takes `bookId` then `userId`, which matches. Other callers of the renamed methods need the same update, including the play screen and any code using the old list, comment and login names. A test should check three things: collect and cancel send `bookId` and `userId` to their endpoints, and the detail call hands a `BookOne` to the view.